In the diagnosis history, vehicles have no usable display name. VehicleInfo's getShowPackageName is an empty placeholder, so the history list shows nothing for a vehicle and cannot sort by name. It should return the car name, falling back to the VIN, optionally upper-cased and optionally followed by the diagnosis session. It should never return null.

Today getShowPackageName in VehicleInfo takes a Context and two booleans but has no body. The only hint is a comment showing callers that compare lhs and rhs results from getShowPackageName(context, true, false), probably in a sort comparator. A null or missing result there would break sorting, so the method must always return a string. I build the name from car_name when it is non-null and non-empty, otherwise from vin, and use an empty string when both are missing.

The first flag upper-cases the name with Locale.ROOT, so sorting does not depend on the device locale. The second flag appends menuPath after a space, but only when menuPath is non-empty, so there is no trailing space. The Context parameter stays in the signature to match the callers, even though the method does not use it. A test should check the VIN fallback, the empty result when both fields are null, upper-casing, and appending the session.